The "对指定的人隐身" (invisible-to-specific-people) list screen no longer matches the shared components and view-model API that the rest of the invisible-user feature uses, so it fails to build. Its sibling search-result screen and the user views have already moved to the current names and signatures. The list screen should work against those same APIs again. Rows should show the user state with gender, and the title bar should sit correctly under the status bar. Paging, the refresh/append behaviour and adding a user to the invisible list must keep working as before.

The fragment talks to four shared pieces: the `UserStateInfoView` in each row, the title layout, `viewModel.filterUsers`, and the paging helper that takes `list`, `stateLayout`, `loadMoreModule` and a refresh callback. It calls them with `setData(item)`, `showTitle()`, the named argument `params = map` and `onApplyRefresh = { isRefresh -> ... }`. Those names no longer line up with what the components expose. The neighbouring result fragment is moving to `fitStatusBar()`, `getUserId()`, `invisibleUser2` and `visibleUser2`, so this file needs the same treatment.

I'll use `setDataWithGender` on the state view, which probably also renders gender, as the list rows should. I'll use `fitStatusBar()` for the title, and the parameter names `map` and `block` for the view-model and paging calls. Both request maps become `hashMapOf<String, Any>()` instead of `Any?`. Kotlin's `HashMap` is invariant, so a nullable-value map probably won't pass where the view model expects `Any`. I'd rather tighten the map than loosen the API.

The values are `page`, `pageSize`, the literal type `1`, `item.id` and `""`. `item.id` is the one that needs a look to confirm it is non-null in `UserInfoBean`. If it is nullable, the assignment won't compile and needs handling.

The callback body stays as it is. It marks every item `isHide = true`, then either replaces the list on refresh or appends on load-more. The `notType`/`notype` value of 1 is unchanged, which keeps this list consistent with the add and remove calls.

A test should check four things: the first page replaces the adapter data, later pages append, every loaded item has `isHide` set, and the title is padded for the status bar.